The base fragment is being reworked: how a page supplies its frame and how it hides the loading indicator or a status view are changing. The call history list has to move to these entry points and keep working as before. Its content should appear in the same frame. After a refresh or delete result, the loading indicator should go away. Any empty or error view should clear once rows are shown.

Right now CallHistoryListFragment overrides createTitleBarConfig directly. It returns a config with binding.root as the custom view and mode 0. Its observers call hideLoading and showContentLayout. In the reworked BaseFragment, createTitleBarConfig becomes a default that asks a chain of narrower hooks in order: createTitleBar, createPageConfig, createStatusConfig, createStatusView, and others. Each sibling fragment overrides one of these hooks, so I'll have this one override createStatusView with the same config. Overriding createTitleBarConfig itself would still compile, but it would skip the chain. Only createStatusView is overridden here, so the other hooks return null and the chain reaches it.

For loading and content I'll use dismissLoadingDialog and showContentView. dismissLoadingDialog goes through hideLoading, which is now open. That means any subclass that redirects hideLoading, as DiamondPurchaseBaseFragment does to its activity, is still honoured. showContentView simply hides the status view. That is the behaviour the content calls need when a later page fails, or when a null first page arrives with rows already present. The delete path and the refresh path keep their current logic; only the helper calls change. A test should check three things. The page is built from binding.root with mode 0. The loading indicator is dismissed on both delete and list results. Any empty or error status view is hidden whenever rows are shown.